When a user asks to play a list shuffled before the music service has finished connecting, for example right after the app starts, the list is not actually queued and shuffle is not switched on. A play request still goes out, so playback starts in an inconsistent state or plays the wrong thing. Shuffled play should behave the same whether or not the service is already connected: the chosen list is queued, shuffle is on, and playback starts from it once the service is available.

Right now setListAndPlayItShuffled renumbers the tracks' positions, then calls setCurrentPlayingList and setShuffled(true). The comment there says both of these are skipped when the service is not yet connected, but the play request after them is still sent as an intent. So during the window before onServiceConnected runs, the queue and the shuffle flag are lost while playback is still asked for. That is the bug.

I want to defer the whole shuffled-play request until the service is bound, not push only the play intent through. If musicPlayerService is null, I'll store the list in a pendingShuffledList field, call startAndBindService(), and return. In onServiceConnected, after the state listener is handed over and mBound is set, I'll check the field. If a list is pending, I copy it to a local, clear the field, and then call setListAndPlayItShuffled again. Clearing the field before the call means the second run can't loop or replay a stale list, and at that point the service is non-null, so the normal path runs. If the user makes several requests before binding, only the last one is kept, which matches what they want. The existing null check on the argument stays as the outer guard, and the empty-list handling still runs on the deferred call. startAndBindService may be invoked more than once, so it probably needs a look to make sure it tolerates repeated calls. I'll also update the comment to say the queue and shuffle are applied before the play intent.

A test should call setListAndPlayItShuffled while the service is null and check that nothing is queued yet. After connection it should find the list queued, shuffle on, and playback started exactly once.